Several room screens need to tell users how long they are barred from the seats, and each builds that tip text on its own. The wanted outcome is one shared way to fill the seconds into a given message string, so the wording stays consistent. Red-envelope gift checks should also use the helper's current name, isRedEnvelopGift.

RoomUiManager already offers small static helpers like getAllRoomMsg for room screens, so that is where I put a function that takes a seconds count and a string resource id. It loads the string from AppState.getApplication() and formats the seconds into it with String.format. Formatting uses the default locale, and the resource is probably expected to hold one integer placeholder. If it lacks one, String.format simply ignores the extra argument. If it holds a floating-point specifier such as %f, it throws, so the callers' strings still need a look.

The red-envelope check in the gift-spread binding calls RedEnvelopeUtil.isRedEnvelope. It should call isRedEnvelopGift, as DaodaoMessageAdapter, DaodaoTopView and DaodaoChatFragment now do, so every caller uses the same helper name and behaviour. Any callers that build the forbid tip themselves should switch to the new helper; I still need to find them. A test should check that a format string with a %d placeholder comes back with the given seconds filled in.